Several settings pages use a class called LayoutInfo for plain label/value pairs: line separators, charset choices, update periods, font styles and form file formats. Most of these have nothing to do with layouts. They also use a spinner type called IntegerProperty2 for simple integer inputs such as indent width, tab size, port, gap and font size. Both names mislead anyone reading or extending these panels. I want these helpers to have names that say what they are, used the same way on every page, with no change in what users see or in the stored settings.

In the text format page, LINE_SEPARATORS is an array of LayoutInfo entries that pair a display label with a stored value. The first entry is "Platform Default" with an empty value, which emptyToNull turns into null. buildEncodingItems builds a LayoutInfo array with one more slot than Charset.availableCharsets() returns: "Platform Default" goes first, then one entry per charset name in sorted-map order. The indent and tab inputs are IntegerProperty2 fields created in buildUi. None of this is layout-specific, so I am renaming the pair type to LabeledValue and the spinner to IntSpinner. A rename is better than adding a second, better-named class next to the old one, because two classes would leave callers choosing between identical types.

The same types appear in other panels, so those change together. UpdateSettingsPanel has PERIODS and portField. GapSettingsPanel has layoutEntry and gapField, and it still calls isHorizontalLayout on its entry, so that method needs a look to confirm it stays on the renamed type. FontChooserPanel has the style list and size spinner, and FormDesignerOptionsPanel has formatOptions. In the designer and gap panels, the static Palette preference accessors are also moving to AppContext, so those call sites must match the new method names, for example isBufferingSupported and getAnimationSpeed. Any remaining references elsewhere in the project probably need the same update.

The rename must not change behaviour. FontChooserPanel selects a style by passing a LabeledValue with a null label and the current style to setSelectedValue. That only works if equality compares values and ignores labels, so that has to carry over. Tests should check that the selected line separator and charset still save the same values, with "Platform Default" still stored as null. They should also check that a font style such as Bold Italic (value 3) is still found by its value alone.